Once our crash handler logs an uncaught exception, the previously installed default handler never runs, so the system or other crash reporters never see the crash. Calling init a second time also makes the handler fall back to itself. Every crash should be logged and then passed on.

Right now uncaughtException only calls defaultHandler when handleException returns false. According to the existing comment, that happens only for a null throwable, so every real crash gets logged and then swallowed. Whatever was installed before us, whether the platform handler that ends the process or another reporter, is never reached. Separately, init always copies Thread.getDefaultUncaughtExceptionHandler() into defaultHandler. On a second init that value is this instance, so the fallback would point back at the handler itself and recurse.

I'll make uncaughtException always call handleException and then forward to defaultHandler whenever it is non-null, whatever handleException returns. In init I'll capture the current default only when it isn't already this, so a repeated init keeps the earlier fallback. Callers that depended on the return value of handleException probably need a look. Tests should check two things: that a crash is logged and also reaches a mock previous handler, and that calling init twice does not make the handler forward to itself.